The `DeviceCommander` method that switches lamps off is called `sendAltCommandWithMac`. The name hides what it does, while its counterpart is plainly called `turnOn`. Callers and tests read as if they send some unrelated command. The off operation should be named `turnOff` so it matches `turnOn` and is clear at every call site.

Today `DeviceCommander.sendAltCommandWithMac` takes the same arguments as `turnOn`: the local flag, the room array, the lamp array, the mac and a callback. The implementation's own comment says it mirrors `turnOn`, using ledOff locally and ledOffParameter for the server. So the method is simply "turn off" under an obscure name, and its interface Javadoc only says "Send the alternate command". I am renaming it rather than adding a `turnOff` wrapper, because a wrapper would leave two names for one operation. The signature and behaviour stay exactly the same.

Every caller has to move to the new name: the home view models, the device item view model, the geofence listener and the rules test. The interface Javadoc should now say that it turns lamps off by mac. Other implementors or callers of the interface may exist, so I still need to search for any remaining references. The test should keep pinning down that turning off lamp 2 returns 1, sets lamp 2's On_Off to 0 and leaves lamp 1 on.